Several layout binding classes, including the one for the tool_fcfs_deal layout and the item_bible_text, item_bible_image and item_bible_video holders, extend a base class and call a utility from a package named `unnamed`. That package is unclear and is not the AndroidX data binding runtime the app otherwise relies on. These classes should sit on the standard AndroidX data binding types, so they build against the real library, share the usual binding lifecycle and work with the framework's inflate and bind machinery. Their public inflate and bind entry points should keep the same signatures and behaviour.

Today ToolFcfsDealBinding extends BindingBase and imports it and BindingUtils from the `unnamed` package. Every static entry point goes through them. The no-component overloads call BindingUtils.getDefaultComponent(), drop the result and pass null on. The component overloads call BindingBase.inflateInternal with R.layout.tool_fcfs_deal, the root and the attach flag, or BindingBase.bind(component, view, layoutId), and cast the result to ToolFcfsDealBinding. The class holds views such as cvFcfsDeal, plus partDealTimer, which is the binding of an included layout. A subclass implements the setters for the four variables.

The problem is the dependency. What `unnamed` is remains unclear. The call shapes, though, match the AndroidX runtime exactly: getDefaultComponent on DataBindingUtil, and the static inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId) on ViewDataBinding. So the fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, extend ViewDataBinding, and point each call at the matching AndroidX member. The method bodies, the discarded default component, the null delegation and the casts all stay as they are.

I could instead keep the `unnamed` names and make BindingBase a thin subclass of ViewDataBinding. That keeps an unclear layer in every binding for no gain, and the generated implementation classes expect the AndroidX base directly. A direct switch is simpler and matches the rest of the app's data binding use.

Some things still need a look. The constructor's super call has to fit a ViewDataBinding constructor, and I need to check its arguments. The concrete subclass must now satisfy ViewDataBinding's abstract methods, such as setVariable and executeBindings, not whatever BindingBase declared. The type of partDealTimer is another binding, so it probably needs the same migration or it will not fit as an included binding. The bindingComponent parameters are typed Object, which should be accepted by inflateInternal and bind. The item_bible_text, item_bible_image and item_bible_video bindings follow the same pattern and get the same treatment, as do the other binding classes still importing from `unnamed`. After that, nothing in the app should reference that package.

Tests should pin down a few things. Each inflate overload, with and without a root and with attachToRoot both true and false, must return an instance of the right binding type whose fields are non-null. bind(view) on the root of an inflated tool_fcfs_deal layout must return the same type. Calling bind on a view from a different layout must still fail at the cast, as it does now. A clean build with no remaining `unnamed` imports is the main check that the migration is complete.